LocationMapActivity, along with several other screens, imports annotations and a dialog builder from odd packages (Annotations, dialogs.AlertDialogBuilder) that aren't the standard AndroidX libraries. These should be moved onto the real AndroidX annotation and AppCompat dialog classes so the code builds against supported dependencies and stays consistent.

Right now LocationMapActivity imports NonNull and Nullable from a package called Annotations. The map-app chooser, which lists items like "高德地图" and "百度地图", is built with an AlertDialogBuilder from a package called dialogs. Sibling screens use the same builder name but import it from different packages: dialog, listdialog, alert and alertdialog. So the builder is used everywhere but has no single home. AndroidX already supplies both pieces. The annotations live in androidx.annotation, and androidx.appcompat.app.AlertDialog.Builder provides setItems and show. I'm switching to those rather than collecting the ad hoc builders into one shared class, because that would just keep a private copy of a standard API alive.

The call site stays the same. I construct the builder with this, pass items to setItems together with the onMapAppChosen method reference, then call show. I still need to check that onMapAppChosen matches the DialogInterface.OnClickListener signature. The DialogInterface import is already present, so this probably holds. The same import swap is needed across the other activities and fragments, and refresh layout references move to the scwang RefreshLayout API. A test should confirm that the chooser shows both map items and that picking one dispatches to onMapAppChosen with the correct index.